In the user-post screen's Kotlin file, the import of `com.ralneno.eventee.common.C` sits above the Android imports at the top of the list, breaking the otherwise alphabetical order. Move it to its sorted place among the other `com.ralneno.eventee` imports so the file is consistent and lint or formatter checks stay quiet.

The file in package com.ralneno.eventee.ui.swuserpost imports `com.ralneno.eventee.common.C` as the very first import, ahead of `android.content.Intent` and the rest of the Android group. Every other import appears to follow lexicographic order. That puts `C` outside the `com.ralneno.eventee` block it belongs to, probably because it was typed in by hand or auto-inserted at the top. Nothing breaks at compile time, but an import-ordering check or IDE optimize-imports run would flag or reshuffle it, and it adds noise to later edits.

The fix is to move the line, not reorder the whole list. Its sorted position is right after `com.ralneno.eventee.R` and before `com.ralneno.eventee.common.enums.MediaType`. Uppercase `R` sorts before lowercase `common`, and `common.C` sorts before `common.enums`. Behaviour is unchanged, so no test is needed beyond the file compiling. Other files touched alongside may need the same check.